Every UI test that talks to the local fake backend has to start the server itself, wrap its whole body in a try/finally and stop the server at the end. This wrapper is repeated in each test method (the one-day, home, workout and power-station tests among them). It pushes the real steps one indent deeper and is easy to get wrong in a new test, which can leave a server running. The tests should state once, per test class, that they need the backend. Starting and stopping it should happen reliably around them without each method managing it.

Today each backend-dependent test method opens with `BackendServer server = Backend.start();` and then puts everything in a `try` whose `finally` calls `server.stop()`. The body itself never uses `server` for anything else. It goes through the static helpers `Backend.login`, `Backend.post` and `Backend.await`, plus `Watch.bound` or the local `boundC01P` helper in PowerStationTest. So the handle exists only so the method can stop the server, and each file imports `backend.BackendServer` only for that.

The problem is mostly structure, but it matters. The lifecycle is copied by hand into every method, and the steps a reader cares about sit inside an extra block. A new test that forgets the `finally` would probably leave the server running into later tests. JUnit already has a way to express "this resource surrounds these tests": a rule. I want `Backend` itself to be usable as one. Each test class would then declare `@ClassRule public static final Backend backend = new Backend();`, and the method bodies would move back out to the top level unchanged.

I am choosing a class rule over a per-method `@Rule` or `@Before`/`@After` pair. The per-method options would keep today's one-server-per-test behaviour but still need declaring in every class. A class rule starts the server once per class and stops it once. The static helpers stay as they are, so none of the call sites inside the tests need editing. One thing still needs a look: these classes run under `RobolectricTestRunner`. Class rules are evaluated by the underlying JUnit runner, probably outside Robolectric's sandboxed class loader. If `Backend` holds state that the sandboxed `login`/`post` code reads, that state could be loaded twice. I need to check that the server start and stop do not depend on anything the sandbox provides, and that the helpers find the running server, for example through a fixed address or port.

Sharing one server across a class changes isolation. OneDayTest has a second test method after `calendarPickAndTarget`, and both will now hit the same backend state. The tests already log in with distinct phone numbers (13800000091, 13800000071, 13800000032, 13800000073), which probably keeps their data apart. I should still check that no test assumes an empty server, for example by counting all records. Since classes run one after another, the rule's stop has to release whatever it holds, such as the port, so the next class's start succeeds. It also has to run even when a test fails, which an external-resource style rule gives me.

Beyond `Backend` gaining the rule behaviour, every test class that calls `Backend.start()` needs the same edit. That means adding the `org.junit.ClassRule` import and the static field, dropping the `backend.BackendServer` import, and unwrapping the body. HomeTest, WorkoutTest and PowerStationTest follow the same pattern as OneDayTest, and probably others do too. Once they are all converted, `start()` may have no callers left. I should either remove it or leave it only if something else still needs it.

For verification, the existing tests are the main check. Each converted class should pass when run alone and when run together with the others in one JVM. That combined run shows the server is stopped between classes and can be restarted. A failing test should not stop the remaining classes from getting a working server. I also want to confirm that no server thread is left running after the suite finishes.